The shared camera device base answers most of the player-facing status questions with fixed values. isMuted, isAvailable, isPlayable and isSeeking always say false. The looping toggle drives the image flip when it should drive the mirror. Screens have no way to ask whether the camera is compact, mirrors in hardware, is portrait, or what firmware, video mode, quality and PTZ mode it reports, so the flight screen hard-codes a non-compact layout. The facade should report the real device state, so settings and layout match the attached camera. Devices that cannot tell should fall back to sensible defaults.

Today the facade block in CameraDevice maps some hooks onto device names, such as setMute to record and setSpeed to capture. Many of the readers are plain constants, though. isMuted, isAvailable, isPlayable and isSeeking all return false, so a UI that reads them never sees a recording, a device with info, or a ready stream. setLooping forwards to setFlip, but the toggle it backs is the mirror. The flight control code also carries `boolean compact = false` in updateZoomControls and updateAltitudeDisplay, because there is nothing on the device to ask.

The cause is that the base class never grew queries for what the newer cameras report in their video status. I want to fix it at the base rather than in each screen. The class doc already says that where the facade and a device name one hook twice, the facade defaults to the device's name. So I route each facade reader the same way. isMuted reads `sdStatus.recordState == 1`, which pairs with setMute being record. isAvailable returns hasDeviceInfo, isPlayable returns isStreamReady, and setLooping goes to setMirror. I update the doc comment so the mapping stays the single place that explains it.

For the new queries, I put plain defaults on the base and let the devices override them. isPortrait compares getHeight to getWidth. isSoftMirror defaults to true, since a device without its own mirror command is mirrored in the view. isCompact is false, getFirmwareVersion is null and getVideoMode is -1. getVideoQuality is 0, and getPtzMode derives 1 or 0 from hasPtz. SdCardManager then reads these from its session, isCompact through a capability bit of session.videoInfo, and PlayerManager delegates to the active player. When no player is present, PlayerManager returns the same neutral answers, including true for isSoftMirror. The settings' cache slider needs a pair of values: whether it is usable once linked, and the frame delay. I expose these as getPreviewWidth and getPreviewHeight. The first returns a boolean, which makes its name unclear, so the doc comment has to say what it means. I also add state slots: a busy flag on the SD status for formatting, mirrorFlag and customEffect on the camera info, and a seeking field. isSeeking reads seeking, which no device sets yet.

Edge cases matter here. recordState starts at -1, so isMuted stays false until a device reports recording. isPortrait is false when width equals height, including when a device reports neither size, since both are probably 0 then. That keeps the landscape layout as the fallback. getPtzMode's default must stay consistent with hasPtz, so devices that only implement hasPtz still give a sensible mode.

Other code has to change alongside this. ActGpsCtrl should ask deviceManager.isCompact instead of the constant. SdCardManager must fill mirrorFlag from videoInfo.mirror in onVideoStatus, and PlayerManager needs its delegating overrides. Any caller that relied on setLooping flipping the image probably needs a look, because it will now mirror.

A test should pin several things. setLooping invokes setMirror and not setFlip. isMuted tracks recordState, false at -1 and 0 and true at 1. isAvailable and isPlayable follow hasDeviceInfo and isStreamReady. isPortrait is true only when height exceeds width. A bare subclass gets the stated defaults, and getPtzMode is 1 exactly when hasPtz is true.